The loyalty tests stop short of what a member actually does. The enrolment test checks the welcome screen's title, tier and enrolled flag, but never presses the button that should take the new member to their rewards. The leave-and-rejoin test opens the profile screen directly with an empty intent, which no real user can do. It skips the home navigation route that leads there. Extend these tests so they follow the real path. The welcome screen's home button should open the in-app web view on the rewards offer hub, and the profile should be reached through the app's own navigation from the main screen.

At present the enrolment test ends once it has checked the welcome screen. It asserts "Welcome to Rewards Alex" and "Gold" in the title views and that GarvotroFirstDataStore reports the user as enrolled. Nothing checks where the welcome screen sends the member next, so a broken button or a wrong URL would pass. The leave-and-rejoin test calls homeAfterLogin() but throws away the MainActivity it returns. It then builds UserProfileActivity from a bare new Intent(), both before leaving and again after the eligibility job marks the user as reactivated. That proves the profile can render the "Leave rewards" and "Join" states, but not that a customer can get there.

For the welcome screen, I plan to click btn_garvotro_first_home and take the next started intent with TestApp.nextStarted. I assert that its component is WebviewInAppActivity. I also assert that its "phone_broadband_url" extra starts with Urls.GARVOTRO_FIRST_OFFER_HUB_URL. Using startsWith rather than equals is deliberate. The launched URL probably carries extra parameters appended to the hub address, and the test should pin down the destination, not those details. The extra key name is unclear for a rewards page, but it is what the web view reads, so the test must use it. I need imports for Urls and WebviewInAppActivity.

For the profile, I keep the MainActivity from homeAfterLogin() and call NavigationUtil.handleInternalActivityNavigation("27", main). Then I open UserProfileActivity with whatever intent main started. I do this both times the profile is opened, so the second visit after unenrolment also goes through the route. I considered only checking that route "27" resolves to the profile class. That would miss any extras the route supplies, which the real screen may depend on. Opening the activity from the started intent covers both the route and those extras in one step.

Ordering matters. MFASingleton.setMFADone(true, 15) still runs before the navigation call. The profile route likely gates on MFA, and without it the started intent could be a verification screen instead. The second navigation happens after the eligibility job has run, so the reactivated state is already in the data store when the profile loads and shows "Join".

The help-and-support tests are being adjusted in the same spirit, toward signed-in, realistic flows. Nothing there needs to change in this file. What the loyalty tests should pin down is this: the home button opens the in-app web view on the offer hub, and route "27" from the main screen yields a profile that shows the correct rewards action before and after leaving.